The sleep-timer screens depend on an in-house app.context layer (AppContext, BaseFragment, a custom fragment stack and a custom dialog builder). We want them built on the standard Android and AndroidX types instead, so they work as ordinary fragments. The confirm, cancel and time-set dialog listeners must keep working.

SleepTimeConfirmListener keeps a final AppContext field and takes an AppContext in its constructor. Once SleepTimerFragment extends the AndroidX Fragment and SleepTimeSetListener holds a plain android.content.Context, the confirm listener is built from that Context. So its field and constructor have to accept Context, or the call in SleepTimeSetListener won't compile. The obvious alternative would be a cast or an adapter back to AppContext. That keeps the in-house layer alive for no gain, because the listener probably only passes the context on to setSleepTimer, and that method now takes Context too.

The import of app.context.AppContext goes and android.content.Context replaces it. The rest of the file still needs a look for any AppContext-only calls. For tests, I'd pin down that confirming forwards the stored hour and minute to setSleepTimer with the given context. I'd also check that the positive button set on the AlertDialog.Builder triggers it.